The drag-and-drop grid view has several local variables with meaningless names: single letters such as `i` and `j`, and a numbered name like `statusBarHeight1`. They appear in the scroll runnable that synthesizes a move event, in the status bar height lookup, and in the touch handling for ACTION_MOVE. A reader has to work out from context what each one holds, which slows down anyone debugging drag placement. I'd like these locals renamed so each name says what the value is. Behavior must stay exactly the same.

Three places in this view use throwaway local names. In the scroll runnable's `run`, `i` is the drag position minus `getFirstVisiblePosition()`. That makes it an index into the attached children for `getChildAt`, not an adapter position, and the comment above it already says so. In `getStatusBarHeight`, `statusBarHeight1` starts as `rect.top` from the window's visible display frame. If that is zero, it is overwritten with the internal `status_bar_height` dimension looked up by reflection. In the ACTION_MOVE branch of the touch handling, `i` and `j` are the screen coordinates written into `dragParams.x` and `dragParams.y` before `updateViewLayout`.

Renaming them is purely mechanical. I'll use `childIndex` for the runnable's index, `height` inside `getStatusBarHeight`, and `dragX` and `dragY` for the floating image coordinates. I'm not using `statusBarHeight` inside the static method. The class has a field by that name, already used in the `dragY` expression, and reusing it for a local invites confusion about which one is meant. A shorter local avoids that inside a method whose name already says what it returns.

I keep the expressions themselves untouched. That covers the `+ 2` and `- 2` offsets, subtracting `getTop()` from `moveY`, subtracting `statusBarHeight` for the y coordinate, and the zero check that triggers the fallback. Every use of each renamed local has to change together. In the runnable, `getChildAt` is called twice with the index, and both calls need the new name. In `getStatusBarHeight`, the declaration, the zero test, the assignment in the try block and the return all switch. The `i` in ACTION_MOVE is a separate local from the one in the runnable, so there is no overlap. The `case` body has no braces, so I should probably also check that `dragX` and `dragY` don't clash with locals declared in other cases of the same switch.

No other file depends on these names, since they are method locals. A test doesn't need new assertions beyond what already covers dragging. The thing to pin down is that the drag image still follows the finger with the same offsets, and that the synthetic move during edge scrolling targets the same child as before.